On the family notice detail screen, the top-right menu is sometimes skipped when it should be shown. When the menu has fewer than two entries, the icon becomes a share icon and tapping it shares straight to WeChat. That happens even when the detail is not shareable. In that case a reader whose only option is 举报 (report) cannot reach it. Only shareable details should take the direct-share shortcut; any other menu should open.

A few rough edges should also be fixed:
- A failed detail load gives the user no message.
- A content-change event that arrives before the detail has loaded can crash the screen.
- The keyboard listener outlives the screen's view.

Right now the fragment decides whether to skip the popup menu using only `shareItemPopupWindow.getItemCount() < 2`. That check drives two places. One is the setup code, which swaps the title icon to `R.mipmap.icon_share`. The other is the right-icon click handler, which calls `ShareUtils.shareWeb` with WEIXIN and WEIXIN_CIRCLE. Item count alone does not tell us whether the single entry is a share entry. When the detail is not shareable, the lone entry may be 举报. We still show a share icon, and the tap tries to share, probably doing nothing useful if `shareModel` is null. The report option becomes unreachable.

The fix is to require `model.isShareBoolean` alongside the count check in both places, so the icon choice and the tap behaviour stay in step. I considered changing how the popup counts items instead, but the popup has no idea whether the detail is shareable. The model flag is the real source of that fact, and `model` is already in scope at both sites. The comments need updating so they state the combined rule.

Three other issues are on the same screen:
- `requestDetailFailure` only dismisses the loading dialog. I'll add `toastOnUiThread(msg)` so the failure is visible.
- The EventBus handler compares against `detailModel!!.id`. An update event can arrive before the first load succeeds, or after a failed one, and that throws. Switching to `detailModel?.id` means the comparison just mismatches and the event is ignored. If `model.id` could itself be null, a null-to-null match would trigger a reload, which is harmless.
- The soft-input listener is registered against the activity window. I'll unregister it in `onDestroyView` via `KeyboardUtils.unregisterSoftInputChangedListener`, before calling super. Whether the registration happens in the view lifecycle still needs a look to confirm the pairing is right.

Tests should pin down these cases:
- A non-shareable detail with one item keeps the default icon and opens the popup on tap.
- A shareable detail with one item shows the share icon and shares directly.
- Any detail with two or more items always opens the popup.
- A failed load shows the message.
- A change event with no loaded detail does not crash.